The constant, exponential and random retry validators each carry their own copy of the same checks. Each one requires attempts or a duration, at least one attempt, a positive duration, intervals that are present and positive, and, where there are two intervals, the shorter one below the longer. The three copies can drift apart as they are edited separately, and a fix to one is easy to miss in the others. The rules and messages should be kept in one place, and every retry kind should keep reporting exactly what it reports today.

Right now the exponential validator builds its violations list inline. It checks maxAttempts/maxAttempt/maxDuration presence, maxAttempts below 1, and maxDuration zero or negative. It checks interval and maxInterval for null or non-positive, and requires interval to compare below maxInterval. It ends with its own delayFactor rule, where a value at or below 1 fails. On failure it sets the message template "invalid exponential retry: " followed by the joined violations. The constant validator repeats the bounds and interval checks, and the random validator repeats all of them for minInterval.

I'm putting the shared pieces as package-level static helpers on RandomRetryValidator, since it already owns the fullest set. checkBounds takes an AbstractRetry. checkInterval and checkShorter take a name plus Durations, so the messages still quote the right field. valid takes the kind word and builds the same "invalid <kind> retry: " message. A separate utility class would also work. Keeping the helpers beside the validator that uses them all avoids a new file. This assumes Exponential and Constant both extend AbstractRetry, which I still need to confirm. The delayFactor check stays in the exponential validator because only it has that field.

The order of the checks has to stay as it is: bounds, interval, maxInterval, the shorter check, then delayFactor. That keeps the joined message text the same. Tests should cover all three kinds. They should pin the exact message for a case with several violations, a null interval without a duplicate shorter-than violation, equal intervals being rejected, and a delayFactor of exactly 1 failing.